The base data-bound fragment still imports the old Android support and data-binding packages and the first-generation RxLifecycle RxFragment. The rest of the project is moving to AndroidX and RxLifecycle 2, so this class needs to compile against those libraries without any change in behaviour.

This base fragment inflates a data-bound layout with DataBindingUtil, keeps a ViewDataBinding, binds a ViewModel into it, and extends RxFragment from com.trello.rxlifecycle.components.support. Those imports come from android.databinding, android.support.annotation and RxLifecycle 1. Once the build moves to AndroidX and rxlifecycle2, those packages are no longer on the classpath. The generated binding classes now extend androidx.databinding.ViewDataBinding, so the old ViewDataBinding type would not even match them.

The fix is a package swap. I move DataBindingUtil and ViewDataBinding to androidx.databinding, Nullable to androidx.annotation, and RxFragment to com.trello.rxlifecycle2.components.support. I keep the class body as it is. A compatibility shim or Jetifier alone would not cover this source. I still need to check subclasses that call bindToLifecycle or compose RxJava 1 Observables, since rxlifecycle2 transformers expect RxJava 2 types. A compile of the app module plus opening one fragment that uses this base would confirm that binding and lifecycle unbinding still work.